The startup code that restores the saved user stores the result of reading the "userinfo" file in a variable called `onbject2`, a misspelled and meaningless name. Give it a name that says what it holds, so the restore logic reads clearly. Behaviour must not change.

In `MyApplication`'s startup, after the JPush calls, the code calls `Utils.readObjectFromFile` with the "userinfo" key and puts the result in `onbject2`. If that is not null, it casts it to `UserBean` and assigns it to `userBean`. The comment above already says this restores the saved user, but the variable name hides that and reads like a typo. I'm renaming it to `savedUser` in the declaration, the null check and the cast. I'm not reshaping the logic, for example folding the read into a single expression or adding an instanceof check. That would go beyond a readability fix, and it would change how a wrongly typed stored object fails.

The variable is local, so nothing outside this method refers to it. The null-skip path, the cast, and the later IMEI lookup all stay as they are. No new test is needed. A quick compile and a launch with and without a stored "userinfo" file should confirm that `userBean` is filled or left null as before.